On the electronic seal list screen, pressing "取消授权" does not reliably switch into cancel mode, and leaving cancel mode does not reliably bring back the normal "电子签章" title. Both directions of the toggle should always work, whatever the app's locale or resource setup. Authorizations can only be cancelled when the screen is in cancel mode.

The screen has no mode flag. It works out whether it is in cancel mode by reading `commonTitleBar.getCenterTitle()`. Cancel mode is entered and checked with the literal "取消授权". The normal title is compared against `getString(R.string.text_electronic_seal)`, and restored from that same resource. So the check only passes if the resource resolves to exactly the text the title bar holds. If the first title is set from a literal, or the resource resolves to something else (another locale, or a test environment), the first press of 取消授权 matches neither branch. The toggle then quietly does nothing.

The smallest consistent fix is to use the literal "电子签章" in both places: the normal-mode check and the restore in the add-authorize path. A boolean field for the mode would be cleaner, but it would touch every place the title is read. I also need to confirm that the initial `initTitleBar` call for this fragment uses exactly "电子签章", since any mismatch breaks the check again. Whether the string resource is still referenced anywhere else also needs a look.

A test should press cancel-authorize and expect the title "取消授权" plus the swapped button styles. It should then press add-authorize and expect the title to return to "电子签章".